Two problems come up when sharing a picture or file into the app. If the user backs out of the log-in screen without logging in, the share still continues as though they had logged in. If the network drops while the permission dialog or the log-in screen is still showing, the share can crash. Leaving the log-in screen without logging in should end the share. A drop that happens before the post view is ready should still be remembered, so that the post button starts disabled and is re-enabled once the connection returns.

Right now onActivityResult calls traitmentWhenLoginSaved whenever request code 20 comes back, and the comment there says resultCode is ignored. That means cancelling the log-in screen still runs the logged-in flow. I'll call traitmentWhenLoginSaved only on RESULT_OK and call finish() in every other case. That fits what the user meant by backing out, and it keeps the activity from sitting there half set up. The connectivity handler has a related problem. It touches btnAddPost in both the connected and the disconnected branch, but the button probably isn't assigned until the post view is built after permission and log-in. So a broadcast that arrives earlier hits a null button. I'll still set connexionDownFromStart on a drop and return early when btnAddPost is null. On reconnect, I'll only do the re-enable and the snackbar when the button exists.

I still need to check how the button's initial state is derived from connexionDownFromStart once the view is built. The test expects the button to be disabled after logging in under a dropped network. ShareLinkAndTextActivity needs the same two fixes. The tests should check that RESULT_CANCELED leaves the activity finishing. They should also check that a drop before log-in causes no crash, that the button is disabled after log-in, and that the button is re-enabled with the connexion_etablie snackbar once connectivity returns.